If the user leaves the IP67 water-resistance screen while its description popup is still showing, for example by backing out or finishing the activity, the popup is not taken away with the screen. It should close together with the activity, so no window is left behind after the activity is destroyed.

WaterResistance2 shows the desc_wat_ip6701 description as a popup as soon as it opens. Nothing in the activity's teardown probably dismisses that popup, so destroying the activity while the description is up leaves the window attached to a dead activity. The fix belongs in the activity's own lifecycle: it should dismiss any open description when it is destroyed. That is better than having each caller or the back handler close it, because the activity can also go away through the system. The same screen-lifecycle work also touches state restored on recreation in the accessory viewer and the camera menu, and the camera back timer wait, which other tests cover.

The test should drive the real lifecycle with an ActivityController. It builds and sets up WaterResistance2 and checks that the IP67 description shows. Then it runs pause, stop and destroy, and asserts that description(water2) is null afterwards. That pins down the case where the activity is closed before the description closes on its own.